This dispatcher still leans on a handful of home-grown helpers that other parts of the code seem to be moving away from: its own chat-action id lookup, its own co-watching failure callbacks, a custom stream wrapper for mapping media items, and a list adapter "refresh" call. Each duplicates something the project already has in a more standard form. I want the dispatcher to use the shared equivalents, with no change in behaviour: the same video id, the same logging of co-watching failures, the same mapped item list, and the same list redraw. That way the duplicates can be retired.

Right now the dispatcher does four things through bespoke helpers. It takes the video id from a chat action with ChatActions.getId. It hands ThrowableHandler.INTERRUPT_CALLBACK and RECOVER_CALLBACK to FutureHelper.addCallback when it ends or restarts co-watching. It builds a media item's child items by running mediaItems through FlowChain.of(...).map(...).toList().get(), using either a StartupSignalMapper or the operator that ActionMap.ACTIONS stores for the item's type. In case 19 it finishes by casting target to ListAdapterBase and calling refresh(). None of these is wrong. They are parallel versions of facilities that already exist elsewhere, and keeping them alive costs more than it gives.

I am replacing each with its shared counterpart. The id comes from CommandUtil.key, and the futures use ThrowableHandler.TARGET_INTERRUPT_FAILURE and TARGET_RECOVERY_FAILURE. The mapping becomes RxJava's Observable.fromIterable(...).map(...).toList().blockingGet(). The adapter update becomes adapter.notifyDataSetChanged() on the adapter variable that case already uses for hasVideos. I still need to confirm three things. CommandUtil.key must give the same id for a chat action that getId gave. The new ThrowableHandler constants must log the same "interrupt" and "recover" failures. notifyDataSetChanged on that adapter must redraw as refresh() did on target, which means confirming the two refer to the same object.

The mapping switch carries the most risk. StartupSignalMapper and every value in ActionMap.ACTIONS now have to implement RxJava's Function, because the cast is to io.reactivex.rxjava3.functions.Function. That is not java.util.function.Function, which some of the new sticker helpers use. An entry typed only for FlowChain would fail the cast at runtime, so those classes and that map probably need updating alongside this. RxJava also rejects nulls. If ActionMap.ACTIONS has no entry for a media type, or a mapper returns null for an item, the whole toList fails instead of behaving however FlowChain did. I need to check that every non-folder MediaType reaching this branch has an entry. Because fromIterable is synchronous here, blockingGet returns at once. An empty mediaItems list yields an empty list, which ImmutableList.copyOf accepts.

Tests should pin down several things. A chat-action command yields the same videoId as before. Interrupting or recovering co-watching attaches a callback that logs failures. A folder item maps its children through StartupSignalMapper in order. Each other media type maps through its ActionMap.ACTIONS operator, and an empty child list gives empty controller items. Finally, case 19 notifies the adapter exactly once after hasVideos is set.